The DocxReader tests check only the overloads of generateHTMLFromDocxURL that return a String. The overload that writes to an OutputStream is never called, so any change in how it behaves would go unnoticed. That overload needs test coverage.

The test asserts three things today: the HTML for a URL is not null, the string-URL form gives the same result, and a second document built with docx("b.docx", "Other") renders to the same HTML. None of this touches the stream overload. As I understand that overload, it renders the same way and then writes the bytes using a charset name that is hidden and empty. With an empty name, the write ends in UnsupportedEncodingException and nothing reaches the stream. The new converter tests already record the same outcome for generateHTMLFromContent with a stream.

So the useful assertion here is assertThrows for UnsupportedEncodingException when I call generateHTMLFromDocxURL(url, new ByteArrayOutputStream()). Comparing output bytes would not work because no bytes are ever written. The assertion records current behaviour, so a change to the writing path will show up. It does not state that this behaviour is correct. I use a fresh ByteArrayOutputStream so nothing else is involved, and I add the java.io.UnsupportedEncodingException import.